The lazy property-delegate type used across our screens is called `mv6`, a name that says nothing about what it is. Anyone reading a fragment or activity has to look it up to learn that it holds a lazily computed value. It should carry a descriptive name everywhere it is used.

In ReferralFragment, the `viewModel$delegate` and `eventLogger$delegate` fields are typed as `mv6`, which is imported from `unnamed`. Elsewhere these fields are built with `i7e.A(LazyThreadSafetyMode..., ...)`, and callers such as `loadUsers` call `getValue()` on them. So the type behaves like a lazy value holder, but its name hides that. I am renaming the type to `LazyValue`. That is a pure rename: the field names, the initialisers and the `LazyThreadSafetyMode` import all stay as they are, and so does `ListenerDelegate` for `coordinatorEvents$delegate`.

Because this is a type rename, every file that imports `mv6` has to move in the same change, or the build breaks. That includes ReferralActivity, RecommendActivity, the question fragments, GoalsActivity, the disclaimer activities and UsersInListFragment, plus any others that still need a look. A search for leftover `mv6` references, followed by a successful compile, is the real check. Behaviour should not change, so the existing tests are enough.